The screen that lists a user's own reviews still depends on leftover placeholder types: a `ReviewDataMarker` repository and loose `ui.LoadedState` / `ui.ErrorState` result classes. It does not fit the rest of the app, where view models are built through dependency injection against the real repositories and report results with the shared `UiResult` type.

The reviews view model should be constructed the same way as the others and talk to the real review repository. Its loaded or failed reviews should be exposed through the common result type, so the screen handles loading and errors like every other screen.

Right now `MyReviewsViewModel` takes a `ReviewDataMarker` through a plain constructor. `fetchReviews` writes either `LoadedState(reviews)` or `ErrorState(message)` into a `reviewResults` field of `MyReviewsUiState`. `onDeleteClicked` hands the whole `MyReview` to `deleteReview`. Elsewhere the codebase is moving onto injected constructors, the real `ReviewRepository` and `UiResult`. `WriteReviewViewModel` now uses `ReviewRepository.createReview` and assisted injection, and the home and offers view models use `UiResult`. This class is one of the remaining pieces still built on the old types, so it probably stops compiling once those are gone.

I switch the constructor to an `@Inject` constructor taking `ReviewRepository` and `SupabaseImageUrlManager`. I'm not reaching for assisted injection the way the write-review model does, because this screen has no per-screen arguments like an order or product id. The image URL manager is there because review images need resolving into displayable URLs. Where it is actually used in this class still needs a look.

Success becomes `UiResult.Success(reviews)` and failure becomes `UiResult.Error(error, message)`. The error now carries the throwable as well as the text. I keep the fallback to "Failed to load reviews" when the exception message is null, so the error state always has a message. The state field is renamed to `reviewsResult`, and the log lines now name Success and Error instead of the old state class names. Deletion now passes `review.reviewId`, which is probably what the real repository's signature expects. A refetch still happens only on a successful delete, and a failed delete leaves the list untouched.

Other things have to move with this. `MyReviewsUiState` needs the `reviewsResult` field typed as `UiResult`, and any screen reading `reviewResults` or matching on `LoadedState` / `ErrorState` must switch over. Whatever provides this view model also has to go through the injection graph; whether it also needs a Hilt view-model annotation still needs checking.

Tests should pin down four things:
- A successful fetch sets `reviewsResult` to Success with the exact list.
- A failure whose exception has a null message yields Error with "Failed to load reviews" and still holds the exception.
- Delete is called with the review's id.
- A refetch follows only a successful delete.